HomeActivity is hard to read because several names mislead. A LinearLayout field called `Toolbar` shares its name with the androidx Toolbar type. A mutable font path is named like a constant (`FONT`). The popup menu variables have unclear names. Corner and radius helpers take opaque parameters such as `_ss`, `_sss`, `_se`, `_sse`, `_rd1` and `_ele`, and one of them needs a comment just to say which corner is which. I want these names to say what they hold, with no change at all to the app's behaviour or appearance.

This class has several names that make the reader stop and work things out. The worst is the `Toolbar` field. It is a LinearLayout, but it has the same name as the androidx Toolbar type, which the class also uses for `_toolbar`. The javadoc above it exists only to explain that Java tells the two apart by context. A field name that needs a comment like that is the real problem, so I will rename it to `toolbarLayout` and drop the comment. The `findViewById(R.id.Toolbar)` lookup keeps the same resource id, because that id belongs to the layout XML and renaming it there is a separate change. The two uses in the setup code, `_advancedCorners` and `_setElevation`, just take the new field name.

`FONT` looks like a constant, but `_ActivityFont_` reassigns it every time to a path of the form "fonts/<name>.ttf", and `overrideFonts` reads it. I will call it `fontPath`, which says what it holds and does not suggest it is final. The javadoc on `overrideFonts` mentions the field by name, so it has to follow the rename. Inside the popup listener on `button1`, `_stab` and `_stabmenu` say nothing about what they are, so they become `_popup` and `_popupMenu`. The menu titles, the listener and `show()` stay exactly as they are.

`_advancedCorners` needs the most care. Its parameters are `_ss`, `_sss`, `_se` and `_sse`, and the javadoc maps them to top-left, top-right, bottom-left and bottom-right. Because `_se` comes before `_sse` in the signature, the positional order is top-left, top-right, bottom-left, bottom-right. `GradientDrawable.setCornerRadii` expects the order top-left, top-right, bottom-right, bottom-left, so the current array swaps the last two. I will name the parameters `_topLeft`, `_topRight`, `_bottomLeft` and `_bottomRight` in their existing positions, and rename the local floats to match. The array then reads topLeft, topRight, bottomRight, bottomLeft. The parameter order does not change, so every existing call site keeps its meaning without edits. The toolbar call with 0, 0, 30, 30 still gives square top corners and 30 px bottom corners. I will keep the `(int)` truncation and the comment on radii order, but the line mapping the cryptic names to corners is no longer needed. I thought about reordering the parameters to match the radii array instead. That would silently change the meaning of every caller that passes different bottom values, so I am not doing it.

In `_radius`, `_rd1` becomes `_cornerRadius`, `_ele` becomes `_elevation`, and the local drawable `IGG` becomes `background`. `_color` and `_rd2` keep their names. Other callers may pass them, and removing or reworking them would change the signature, which goes beyond a rename. The API 21 check and the empty catch around `setElevation` stay as they are.

Before I finish, I need to search the class for any other reference to `Toolbar` as a field, to `FONT`, or to these helpers, so nothing still points at an old name. A stale `Toolbar` reference might still compile if Java resolves it to the type, so I cannot rely on the build to catch it and have to search by hand. Whether anything outside this class uses these members reflectively also still needs a look, though it probably does not.

Nothing here should change behaviour, so the checks are about things staying the same. The toolbar layout's background should still have radii 0, 0, 0, 0, 30, 30, 30, 30 and elevation 5. `_advancedCorners` with four different values should put each value on the corner its new parameter name says. Text views should still get the "mohisham2" font. The popup should still list its four items in the same order.